The error-handling type these UI classes import under com.calnono.one.error.ui.handler is being renamed, so every feature that refers to it by its old name needs updating. Code across BLIK, help center, top-up, contactless and other modules must keep compiling and keep using the same handler without a disruptive rewrite.

Today this file, like many other UI classes, imports ErrorHandler from com.calnono.one.error.ui.handler and probably uses that simple name in its fields, injected members or function signatures. The handler type in that package is now called GlobalErrorHandler, so the old import no longer resolves. I could rename every use site in each file, but that touches many lines in every consumer and makes the sweep noisy. Instead I switch each import to GlobalErrorHandler with an alias of ErrorHandler, so the bodies stay as they are and only one line changes per file.

The same edit applies to the other consumers: BLIK feature modules, help center, contactless, top-up, gartavo PIN and the rest. Any file that imports the old name without an alias, or that defines its own ErrorHandler symbol in the same scope, still needs a look. DI bindings such as Dagger modules and MembersInjector usages should resolve to the renamed type. A full compile of all affected modules is the real check, along with existing tests that inject or mock the handler.